Fragments resolve their Koin dependencies, such as AnalyticsRepository, by going through the Koin scope helper instead of the plain component lookup. FavoriteFragment and similar fragments should fetch their repositories directly. The aim is one consistent, simpler injection style that matches the current Koin Android API.

Right now FavoriteFragment builds its AnalyticsRepository lazily, with SYNCHRONIZED thread safety. It gets it by calling getKoinScope().get(), which comes from the org.koin.android.ext.android getKoinScope import. Other fragments do the same: FragmentDeliverNoticed_Japan, FragmentTransferBank, FragmentResetPwd and ShippingCalculatorStep2Fragment. That helper is probably deprecated or dropped in the Koin version the project is moving to. I'll switch to the get() extension from the same package and keep the lazy wrapper, so the lookup still happens on first use and not at construction time. I'm choosing this over a `by inject()` delegate because that would change the setup of each property. Here only the call is swapped.

get() now resolves against the component's default scope. That should give the same singleton, but I still need to check that the AnalyticsRepository definition is not tied to a narrower custom scope. Type inference from the declared property type is enough in FavoriteFragment, so I don't need a type argument there. Every fragment that uses getKoinScope has to change too. A test should check that the fragment resolves the repository and logs its screen without a Koin error.